The drag-to-reorder contracts used by our list adapters and their hosts have unclear names (m53 and t72), so it is hard to tell what WatcherGroupAdapter and the other reorderable lists depend on. I want these contracts to have descriptive names, with no change in behaviour.

Today WatcherGroupAdapter takes an optional mDragStartListener of type m53, which defaults to null, and it implements t72. The same pair shows up in PortfolioGroupAdapter, PortfolioAdapter, WatcherAdapter, WatcherTableAdapter and GeneralSignalCategoriesAdapter. SearchFragment and PortfolioGroupSheet implement m53, and SearchFragment casts its adapter to t72 before it hands it to SimpleItemTouchHelperCallback. From this usage, m53 is the "start a drag" callback and t72 is the adapter-side move contract, but neither name says so.

I'll rename the two interfaces in place in ir.tapsell.plus. A typealias would leave two names for the same type. Because this is a rename, every importer has to move in the same step: all the adapters, both hosts, and probably SimpleItemTouchHelperCallback and the interface declarations themselves. Otherwise the build breaks. The package stays the same. The only test that matters is that everything still compiles, rows can still be dragged to reorder, and a null listener still leaves the adapters in normal, non-reorder mode.